The multi-page subscriber listener treats the second page as a first-page request. When page FIRST_PAGE + 1 comes back, it behaves as if the list were being loaded fresh, which can disrupt paging. Only the actual first page should count as a first-page request.

Right now isRequestFirstPage() returns true for any pageCount up to and including FIRST_PAGE + 1. The Javadoc on the constructor says the same: pageCount is the page this request fetched. That makes the extra "+ 1" an off-by-one. The follow-up request for FIRST_PAGE + 1 gets classed as a first-page load. Whatever the listener does for a first page then fires on page two as well, which is probably resetting or replacing the list instead of appending to it.

The fix is to compare with pageCount <= FIRST_PAGE and to update the Javadoc to match. I keep the <= rather than switching to ==, so any value at or below FIRST_PAGE is still treated as first. I don't change the callers, since pageCount already means the fetched page. Subclasses that handle first-page data still need a check, in case any of them quietly relied on the old behaviour. A test should confirm that FIRST_PAGE counts as a first page and FIRST_PAGE + 1 does not.